The product list on the sales-transaction input screen builds its per-row quantity-change and remove handlers from helper classes with long, numbered, unreadable names. These handlers should have short, descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

In this item lambda for existing product rows, the code remembers two handlers through composer.rememberedValue. It creates a new one whenever changeInvalid or removeInvalid is true, or when the slot still holds Composer.Companion.getEmpty(). Each handler is built from setExisting, existing and the item. The classes it instantiates, InputTransaksiPenjualanScreenKt$ProductContent$1$3$1$2$1$1 and $1$3$1$2$2$1, give no hint of what they do. A reader has to trace each one to learn that the first handles a quantity change and the second removes the row.

I am renaming them to ExistingQtyChange and ExistingRemove and leaving the constructor arguments and the remember/invalidation logic untouched. The sibling lambdas get the same treatment: NewQtyChange, NewRemove and ProductAddAction. That keeps the naming consistent across the screen, which matters more than a one-off rename. Every reference to the old names probably still needs a sweep so nothing stale remains. A test should confirm that changing the quantity and removing an existing line still update state through setExisting exactly as before.